The shared helpers in AppHelpers have opaque names like x(), B(), X() and n(). Call sites, such as the search toggle's close/search icon, give no hint of what they do. Readers should be able to tell at a glance which icon is drawn and what each helper call means.

SearchToggleIcon picks between AppHelpers.x() and Converters.searchIcon() based on PlaylistUi.isSearchVisible. The content description is "关闭搜索" (close search) when shown. Nothing about x() says it returns the close icon. The same helper draws the close and clear buttons in ButtonLabelLambdas and the toggle in PlayerLambda. B() is the play arrow in PlaylistDialogContent and SniffComposables. X() wraps the result check at the top of many invokeSuspend bodies, and n() compares lyric line times. I plan to rename x() to closeIcon() and B() to playArrowIcon(). For X() and n(), I'll call kotlin.ResultKt.throwOnFailure and ComparisonsKt.compareValues directly rather than give them new names, which probably lets those wrappers go later.

Every call site has to move together or the build breaks. Further callers beyond the files I've listed still need a look. I'm careful that only the method name changes, so the content description, tint and flags stay the same. A test should check that the toggle still shows the close icon when search is visible and the search icon when it isn't.